Menu actions in the game still go through a custom callback interface whose method is `perform()`. We want menu actions to use the standard Java `Runnable`, so they can be written as lambdas or method references and passed to ordinary Java APIs without an adapter. Behaviour must stay exactly the same.

In AvatarMapScene two places fire a menu action directly. `refreshTownMenu` takes the `TownScreen` instance and calls `optionsMenu.action.perform()`. The tile-click handler calls `leftMenu.action.perform()` when the clicked tile matches the current `tileX`/`tileY` and `leftMenu` is not null. Both depend on the project's own action type. That type is probably a single-method interface that does the same job as `Runnable`, so keeping it adds nothing and needs adapters anywhere code works with the standard library.

I am changing the type of the `action` field on the menu class to `Runnable`, removing or narrowing the old interface, and switching every call site from `perform()` to `run()`. The null check on `leftMenu` and the tile-matching condition stay as they are. I still need to look through other files for implementations of the old interface, anonymous classes included, and rename their methods so everything compiles. A test should check that clicking the same tile twice still fires the left menu's action exactly once, and that `refreshTownMenu` still runs the options action.